When the strategy edit form works out which strategy types to offer for a project team, the query result it opens over `haos_adminorgteam` is never released. Repeated use leaks query resources. The result set should always be freed once it has been read, even if reading fails.

Right now the strategy-types method builds a filter on the team's `parentorg.id`. It opens a DataSet through QueryServiceHelper.queryDataSet to read `otclassify.id`, walks the rows, and drops type "1" when a row matches ManageStrategyConstants.LONG_ORGTEAM_ADMINORG. It then returns without ever closing the DataSet. That holds the underlying query resources until something else reclaims them, and this runs every time the types are computed. The same cleanup is needed if row.getLong throws partway through.

I'll wrap the loop in try/finally and close the dataSet in the finally block. This keeps the existing iteration style and doesn't touch the filtering logic. Try-with-resources would also work if DataSet is AutoCloseable, but that needs checking. The explicit finally avoids depending on it. An empty result set still closes cleanly. A test should check that the return value is unchanged: "1" is removed only when an admin-org classify row exists. It should also check that close is called on both the normal path and the exception path.